The keyboard/emoji toggle in the chat screen reaches its delayed follow-up actions through two activity methods with opaque, numbered lambda-style names. Those steps should be reachable under names that say what they do, so the toggle logic can be read and maintained.

KeyboardToggleListener's click handler has two branches. In the first, it sets iv_keyboard_icon to the keyboard drawable and then posts a call on the main looper 180 ms later. In the other, it hides rel_emojikey, sets the icon tag to "0", shows the soft keyboard on et_msg_chat, and posts a call 200 ms later. The two delayed calls go to FireChatViewActivity methods named _lambda$null$51$FireChatViewActivity and _lambda$null$52$FireChatViewActivity. From what each branch does, the first probably brings up the emoji panel once the keyboard has gone, and the second probably restores the icon after the keyboard appears. I plan to name them showEmojiPanel and showKeyboardIcon.

I only want to rename the targets here. I'm keeping the handler posting, both delays (180 ms and 200 ms), and the branch order exactly as they are. The methods themselves get renamed in FireChatViewActivity, and I still need to check for any other callers of the old names. A test should click the toggle in both states, advance the main looper past each delay, and check the resulting panel visibility and icon.